The factory loading code in FactoryLoader copies afpFactoryClass into a temporary local that is declared outside the try block and used only once. This adds noise for no benefit. The loading path should read directly and do exactly what it does today.

Right now, when the class loader `cl` is present, the method declares `factoryImplClassName` before the try block. Inside the try, it throws if `afpFactoryClass` is empty. Otherwise it assigns `afpFactoryClass` to the local and passes that local to `cl.loadClass`. The local is never read again. It is only an alias, and declaring it outside the try makes it look as though the catch block or later code needs it.

I'll drop the variable and pass `afpFactoryClass` straight to `loadClass`. This keeps the empty check, the exception message, the `getInstance` reflection and the `Throwable` catch unchanged, so behaviour is the same. I am doing the same cleanup of single-use temporaries in ChannelHelper, HttpExecutor and Base64Response. No new test is needed. Existing coverage should still confirm two things: an empty class name still leads to the catch path, and a valid name still yields the cast singleton.